On the AI note detail screen, note content is rendered as Markdown through renderer helpers whose names (f_2, jc.p) make it unclear what they do. The chat screen is moving to the Markwon library, and this screen should render Markdown the same way so both stay consistent and are easier to maintain. The screen also has to compile against the presenter as it is now named, AINoteDetailPresenter. Starting "apply template" must still show the loading state.

Today showContent builds a renderer with f_2(this), adds p() to its b list twice, then calls renderer.a().a(binding.titleText, content). It is unclear what these names do, and registering the same plugin twice looks redundant. The chat screen is switching to Markwon.builder with CorePlugin, so I want this screen to use the same API. I will build the renderer with Markwon.builder(this), call usePlugin(CorePlugin.create()) once, and then build().setMarkdown(binding.titleText, content). I could copy the chat screen's TablePlugin setup as well, but the old code here registered only the one plugin. Adding table support would change how notes render, so that belongs in a separate decision.

The activity implements AiNoteDetailPresenter.AINoteDetailView and creates an AiNoteDetailPresenter, but the presenter class is probably named AINoteDetailPresenter now, so both references have to follow that name. In the apply-template path, the code calls presenter.onLoadStart(). onLoadStart reads like a view callback, so I will call it on presenter.view instead. I still need to check that the presenter exposes view and that the view is attached before applyTemplate runs. Otherwise the loading dialog would not appear, or the call could fail. I am also adding an integer constant set to 0 to the companion object, next to DOCUMENT and PROMPT.

A test should check that showContent puts Markdown-styled text into titleText, for example bold text becoming a span. It should also check that applying a template shows the loading state before applyTemplate is called, and that the request body still carries template_id and public.